In the feed jobs test, the check that "People you follow" lists Alice exactly once spells out fully qualified resource IDs for the profile picture and name views. This is noisy and hard to read. Those references should use the short form, with the test's behaviour unchanged.

Right now the assertion after scrolling the users_list RecyclerView filters its children by whether they contain a view with id conversationProfilePicture. It then counts the children whose user_search_name text equals "Alice Park". Both lookups write out com.tordania.app.R.id in full. That makes two already long lines harder to scan, and it probably doesn't match how resources are referenced elsewhere in the file. The fix is simply to refer to R.id.conversationProfilePicture and R.id.user_search_name. The filter, the count and the "alice once" message stay exactly as they are.

Before I do this, I need to confirm that the short R actually resolves to the app's R here. That means either an import of com.tordania.app.R or the test living in that package. If it doesn't, I'll add the import. I want to avoid picking up android.R or a test-module R by accident, because that would either fail to compile or point at the wrong IDs. No new assertions are needed. The existing test still has to pass, counting one Alice row and then reaching the "Post shared" toast and DetailPostFragment.